In the alert message display activity, the field holding the "MM-dd" formatter is named `timeFormat2`. The name suggests a second time-of-day formatter, but the field only formats month and day. It sits next to `dateFormat` ("yyyy-MM-dd") and is used for the date label and the alert message day label. Anyone reading those labels has to look up the pattern to see what the field does. The field should have a name that says it formats the day. No visible text or behaviour should change.

Right now `timeFormat2` is created in `initData` with the "MM-dd" pattern and `Locale.US`. It is used in three places. The date label shows it when the selected date is not today. The recycler setup shows it on `mAlertMessageDayTv` for a pending message, after setting its time zone to the handled time's format timezone. It is used again when the date label is refreshed for a pending message. In every case it renders a month-day string, so the name hides what it does, and the "2" suffix is unclear since it doesn't pair with any first time formatter in the lines I'm working with.

I'm renaming it to `dayFormat`, which pairs naturally with the existing `dateFormat`. I could instead replace it with `TimeUtils.formatMonthDay`, which the non-pending branch already uses. But the pending branch depends on setting the zone on this specific formatter instance, and I don't know whether that helper honours a custom zone. Swapping it in would risk a behaviour change in what should be a pure refactor, so a rename is the right scope. The pattern, locale and `setTimeZone` call all stay the same. One quirk carries over unchanged: the formatter keeps whatever zone was last set on it when it is later used for `selectedDate`.

The field is `protected`, so any subclass that refers to `timeFormat2` would break. I need to search the project for other references before making the change and update them if there are any. No behaviour changes, so no new test logic is needed. An existing check, or a simple one, could confirm that a non-today selection still shows "MM-dd" text in the date label, and that a pending message's day label still formats in that message's timezone.